The flyout menu no longer compiles. `RenewSubscriptionFragment.newInstance` has renamed its parameters, but the two places that open the renew/expiring-soon bottom sheet still pass the old argument names. The calls need to match the new signature so the build works and the sheets still get the same values.

In `renewPlanBottomSheetVisibility`, the menu adds a `RenewSubscriptionFragment` through `childFragmentManager` in two cases. When the subscription is not active, it passes `isExpired = !AppPreferences.isSubscriptionActive`. For the "expiring soon" case, it passes the same flag plus `validityDate = AppPreferences.getValidTillDate()`. The factory now names these parameters `planStatus` and `validTill`, so the named arguments no longer resolve.

I'll rename the arguments at both call sites and keep the values as they are. I won't switch to positional arguments, because named ones keep the intent readable and guard against the order changing later. It's worth checking whether the factory now reads `planStatus` as "active" rather than "expired". If so, passing `!isSubscriptionActive` would invert the sheet's wording, so I'll confirm that the semantics match before settling on the negation. A test should confirm that each branch builds the fragment with the expected flag and valid-till date.